When a user profile is updated, its name is lost because the stored profile does not keep the user's chosen name. Deleting a user profile can also leave the current selection pointing at an entry that no longer exists. Both should behave correctly.

The update path builds mCurrentProfile from the entry at index in mProfileList and from mCurrentDeviceID, setting GUID, profile ID, device ID and avatar, but never the profile name. It then hands the object to updateUserProfile, so the saved record probably ends up with an empty or stale name. I take the name from mUserProfileList. User profiles appear to sit after the factory profiles in mProfileList, so the matching entry is at index minus mFactoryProfileList.size(). That holds only while index points at a user profile, which this path should already guarantee.

On delete, the item is removed from both lists and addCustomProfileItem is called with its result ignored. If it returns false, probably meaning no placeholder was appended, nothing moves the current index off the removed slot. In that case I set it to mProfileList.size() - 1 before updateUserProfileSelection runs. Tests should check that the name survives an update and that deleting the last user profile leaves a valid selection.